The label interface in the unnamed package is being renamed from ParcelableLabel to LabelledParcelable, so the name reads as "a parcelable that carries a label". Code that still refers to the old name will not compile. The presence JSON converter must follow the new name and keep rebuilding Email and PhoneNumber labels exactly as it does today.

The converter reads typeId and value from each JSON object. The JSON has no label, so it asks ResourceMapper for an avatar: createDefaultAvatar for emails and createTypedAvatar for phone numbers. It passes null as the second argument, stores the result in a local of type ParcelableLabel, and calls getLabel with COMLibApp.getContext() to get a string. That string goes into the Email or PhoneNumber. Once the type is renamed, the import and both local declarations stop resolving. I only need to update the import and the two local types to LabelledParcelable. The factory calls, the null argument and the getLabel path stay as they are.

I could skip naming the type and inline the call chain. But keeping the explicit type follows the file's current style and keeps the change to a pure rename. Other users of the old name, and the ResourceMapper return types, probably need the same update and still need a look. A test should check that an email and a phone JSON object with a known typeId give the same value, typeId and label as before.